The pull-to-refresh ball header has two problems. First, calling the PAG-style setter with false still hides the ball and shows the PAG header, so the style cannot be switched back. Second, in the band just past the threshold height the ball's leave-translate animation does not start from zero, so it jumps. Both should follow the flag and the pull distance smoothly.

In the scroll handler, once scrollY is past `height`, the ball stays at LEAVE_TRANSLATE progress 0 until that point. From there up to `circleStartRotateHeight` the progress is computed from `refreshingHeight` instead of `height`. Because the previous branch ends at `height`, the ramp should start there too. If `refreshingHeight` differs from `height`, progress at the boundary is not 0. It could even be negative or start partway, which makes the ball jump. I measure the ramp from `height` so it runs 0 to 1 across exactly this band. The comment's worked example is written for a threshold of 72, so I update its wording to say height. I can't confirm here that `circleStartRotateHeight` is always greater than `height`. If it can equal it, this branch is never reached, so the division never runs. A test should check that progress is 0 just past `height` and reaches 1 at `circleStartRotateHeight`.

`isPagHeaderStyle` stores the flag but then hard-codes the PAG layout as visible and the ball as hidden. I'd rather make visibility follow the flag than add a second method. The text colour change stays unconditional as it is now. A test should toggle true, then false, and check that the ball and PAG layout swap visibility each time.